Consuming purchases in the billing manager stalls whenever a consume fails. The caller of a batch consume never hears back if one item fails or if the batch is empty. When it does hear back, the purchases and results may not line up by position. Separately, when a purchase cannot start because the SKU details are missing or the query fails, the failure is reported but the pending product and its callback stay around and can be mistaken for a later purchase. Every consume should be reported, batches should always complete with matched pairs, and failed starts should leave no leftover state. The billing code must also follow the new Product property names.

Right now `consumePurchase` logs a warning when `consumeAsync` returns anything other than OK and calls `onConsumeResponseListener` only on success. `consumePurchases` counts results and fires its `PurchasesCallback` when that count reaches `purchases.size`. So a single failed consume means the count never gets there and the batch callback never fires. An empty list never fires either, because no consume runs. Even when every consume succeeds, the callback gets the original `purchases` list while `results` holds completion order, so index i of one need not match index i of the other. The doc comment openly admits this.

My fix keeps the warning log and calls the per-purchase listener for every result. That way the batch counter always reaches `purchases.size`. I considered keeping success-only delivery and adding a separate failure path, but the batch needs every outcome, and callers can read the response code themselves. To fix the pairing, I record each purchase next to its result as it comes back and pass that list instead of the input list. Sorting results back into input order would need per-token bookkeeping, and pairing by index is all a caller needs. An empty list gets an immediate callback with two empty lists. The lists are not synchronized. That is probably fine if the consume callbacks all land on one thread, but it still needs a look. I also need to check whether any other caller of `consumePurchase` relied on hearing only successes.

In the purchase start path, both the missing-SkuDetails branch and the query-error branch call `notifyPurchaseFailed` but leave `currentProduct` set. The purchase-update handling prefers a non-null `currentProduct` over building one from the SKU, so a stale one could be attached to an unrelated later purchase. Both branches should clear it after notifying. I'm also making `clearCurrentProduct` null `purchaseCallback`, so a finished flow cannot report into an old callback. Before I do that, I need to check the other callers of `clearCurrentProduct` to be sure none of them still uses the callback afterwards. On top of that, `Product` now exposes Kotlin properties, so the `acknowledged` assignments in `buildProduct` and the current-product path become `isAcknowledged`.

Tests should pin down the following. A batch mixing OK and failed consumes fires exactly once with every result. An empty batch fires immediately. The purchase and result at each index correspond. After a failed SKU lookup or a query error, the failure is reported once, and a following purchase is not attributed to the earlier product.